The quiz fragment for T3031 questions has fallen out of step with the shared question components it uses: the button-state view model, the text-choice adapter and its configuration, and the check-panel display flags. Those shared pieces now use one consistent set of names across all question fragments, and this fragment still calls the older, divergent ones, so it no longer builds. It needs to be brought in line with the rest so the project compiles again. What the user sees should not change: the same button behaviour, answer marking and check-panel contents.

Right now this fragment drives the shared button model with three different calls. It enables the confirm button when an option is picked, switches the model into its answering state on confirm and in getStatusWrong, and resets it with setState in isQuestionSupported. It marks the picked option through adapter.showResult and builds its TextChoiceAdapter with a Config object. It opens the check panel with ShowFlags(sound, word, collect). Some sibling fragments used their own spelling for the same operations, such as setButtonState and showSound/showText/showTrans. The shared types are being unified, so every caller has to follow.

This is purely a call-site rename and must keep behaviour the same. The reset becomes postState(ButtonState()), matching WordChoiceFragment2, GridChoiceFragment, T3032Fragment and the others. Enabling on selection becomes updateState(true), dismissal becomes markAnswering(), and result marking becomes onItemUpdated(answerState.status). The adapter is built with Params(false, 24, true), keeping the positional arguments as they are. For the panel flags I map sound to showSpeaker, word to showFeedBack and collect to showKpEntry. That is the same three-slot mapping WordChoiceFragment2 uses, and Question3010Fragment2 moves to showFeedBack too. It still needs a look that each new name really has the old meaning, because a wrong pairing would compile cleanly and quietly change what the panel shows. Nothing else here should move. The adapter!! stays valid because selectedIndex only changes through the adapter's click listener, and the marking still runs only when selectedIndex differs from noSelection.

Other fragments and the shared classes change alongside this, so the whole module has to build together. A test should check four things. Picking an option enables confirm. Confirming and getStatusWrong both put the model into the answering state. With no selection, nothing in the list is marked. The wrong-answer panel shows the speaker, feedback and knowledge-point entry exactly as before.